The call-recording sync service and its receiver are built on a project-specific `DispatchIntentService` base class rather than the standard AndroidX job-based work queue. Call-recording sync should run on the standard AndroidX background work mechanism, with recordings still handed off for sync as they are today.

Today `CallRecordingReceiver` builds `intentSrv` and hands it to `DispatchIntentService.enqueueWork`, passing `SyncCallRecordService::class.java` and `SyncCallRecordService.JOB_ID`. `SyncCallRecordService` extends `DispatchIntentService` and overrides `onHandleWork(intent)` to call `doSync`. That signature matches androidx's `JobIntentService`, so I can swap the base class in the service and the static `enqueueWork` call in the receiver without touching the sync logic. I'm not adding a wrapper or a new scheduling path, because the receiver's call shape already lines up with the AndroidX API.

`JobIntentService` needs the service declared in the manifest with the `BIND_JOB_SERVICE` permission, and the `androidx.core` dependency must be available. Both still need a look. `JOB_ID` must stay unique among jobs in the app. Other `DispatchIntentService` users probably need the same migration. A test should confirm that a broadcast still enqueues work, including when `getParcelableArrayListExtra` throws and the error is only logged, and that `onHandleWork` reaches `doSync` with the intent.